In the read-aloud screen, the local variable in `speakFromCurrentPage` that holds the whole text of the current page is named as though it were a single word. This misleads anyone reading or changing the sentence-splitting logic. The name should say what the value really is.

`speakFromCurrentPage` calls `getPageText(pageIndex)` and stores the result in a local named `currentWord`. That result is the full page text. It goes to a sentence `BreakIterator`, and `substring(start, end)` is taken on it for each sentence before being queued with `tts.speak` using `QUEUE_ADD`. Someone reading `currentWord.substring(start, end)` could easily think the code slices one word, when it is really cutting sentences out of the page. I'm renaming the variable to `pageText` so its name matches what `getPageText` returns.

The inner lambda uses `it` for the same string, so I could switch the substring call to `it` and drop the named variable. I'd rather keep a descriptive name, because `it` is already overloaded inside the nested `run` block. This is a pure rename inside one function. Behavior, utterance IDs and the null case stay as they are, so I don't need a new test. Any existing read-aloud tests should pass unchanged.